PanelVisibilityController.attach takes its lifecycle as an opaque `cws` type and registers the cleanup observer through a cryptic `c(...)` call. It should accept a standard androidx Lifecycle and register the observer in the usual, readable way. The same cleanup should happen as today, and callers should be able to pass any owner's lifecycle directly.

Right now attach(cws, View[], int) stores the mode and the views, sizes savedViews to match views by index, and subscribes this controller to the state notifier. It then calls lifecycle.c with a LifecycleCleanupObserver(this, 0). The `cws` type and its `c` method are unclear names. Judging from the related code, `c` is the add-observer call on androidx's Lifecycle. Other classes are moving from the same `cws.c(...)` pattern to Lifecycle.addObserver, so this method should do the same for consistency.

I'm changing the parameter type to androidx.lifecycle.Lifecycle, adding the import, and calling addObserver. The body keeps the same order: mode, views, savedViews, notifier listener, then the observer. Callers that currently pass a `cws` still need a look to confirm they now hand in a Lifecycle, probably from getLifecycle(). A test should attach with a real lifecycle and check two things. First, the cleanup observer is registered. Second, savedViews has the same length as the views array.